RequestFactory and the HTTP request path still depend on the old httpcore ClientConfig. Client settings are meant to come from the app.http2 request configuration instead. Until the factory builds and holds that type, the http2 request classes cannot share one client configuration type. The public builder API should keep working with the new type.

Today RequestFactory imports httpcore.ClientConfig. It stores it in the public client field, takes it in the constructor, and RequestBuilder keeps a ClientConfig.Builder in clientBuilder. build() checks that HttpSupport.application is set, wraps the builder in a new ClientConfig, and passes it with the RequestConfig to the constructor. HttpRequest2 is moving its client field to app.http2.RequestConfig and reads labelSupplier and label from it. So the factory has to hand out the same type, or the two will not line up.

I am dropping the httpcore import and switching the field, the constructor parameter, the builder field and the construction in build() to app.http2.RequestConfig. I use the fully qualified name because this file already uses a bare RequestConfig for the config field, and the two must stay apart. Importing would clash. The context check and the RetryState set-up from config stay as they are. Callers that fill clientBuilder with the old ClientConfig.Builder probably need updating too. A test should confirm that build() still throws IllegalStateException when no context is set. It should also confirm that, once a context is set, the factory's client is built from the supplied builder.